Goods comment photos that are already stored as full URLs fail to display. The grid always puts the upload host in front of every path, so those URLs come out mangled. Full URLs should load as they are, and bare upload paths should still get the host.

Right now getView in GoodsCommentImageAdpater builds each image address by sticking the upload host in front of mList.get(position), whatever that string holds. That is fine for the bare upload paths the server stores. But when an entry is already a complete URL, the result is the host followed by a second "http...", which cannot load, so the cell stays empty. The fix is to check each entry: if it starts with "http", pass it through unchanged, otherwise prefix the host as before. I'm using a prefix check rather than parsing the string as a URI because it is the smallest change that covers both plain and https addresses. Stripping the host at the source would be another option, but probably other code depends on that data.

CommentImageAdpater builds its URLs the same way, so it gets the same guard, and both class comments should say that only paths which are not full URLs get the host. The null case, a comment with no photos, stays as it is. A test should pin down two things: a full URL reaches ImageLoader unchanged, and a relative path still gets the host exactly once.